The app's HTTP service interface has no way to reach several backend endpoints the client now needs. The login and verification flow wants to use the newer version-2 SMS calls: one to request a code for a phone number and code type, and one to verify a code while passing along two unique tokens. The maintenance-point booking screens also need to load the manufacturers' RV league list page by page and look up a user's RV information by plate number. Until these requests exist in the interface, the models and screens that depend on them cannot be built.

Right now the HttpService Retrofit interface covers the older flows. These include user/snsLogin, user/verifySmscode, appointment and manufacturer/delMfrsRvInfo. It has nothing for the v2 SMS endpoints or for the two maintenance lookups. LoginModel is getting smscode2 and verifySmscode2 methods, and both feed a shared sms2 helper that composes a MyCommonTransformer<GetSmsCode2> and reports through a new InfoHint1 callback. Those methods call httpService.smscode2(phone, codeType) and httpService.verifySmscode2(phone, smscode, codeType, uniqueToken, uniqueToken2). So the interface has to declare exactly those signatures returning Observable<GetSmsCode2>, or the model will not compile.

I'll follow the same style as the rest of the file. Each endpoint gets @FormUrlEncoded, a @POST path and @Field parameters, all typed as String. The paths are user/smscode2 and user/verifySmscode2. I pass the field names phone, smscode, codeType, uniqueToken and uniqueToken2 through as they are. The model comment says the two tokens are forwarded according to codeType, so the interface should not interpret them. For maintenance, rvLeague posts offsetpage and pagesize to manufacturer/rvLeague and returns SelectManufacturersMaintainBean. userRvInfo posts plateNumber to user/userRvInfo and returns SelectCarMaintainBean. Both beans come from the MaintenancePoint SaveIndent bean package, and GetSmsCode2 comes from welcome.bean, so those imports go in too. I'm reusing the existing typed-response pattern rather than returning a raw body, because the transformer and subscriber machinery expects typed beans.

Some edge cases need checking. The callers will probably pass the pagination values as strings, since that is how other paged endpoints here are typed, but that still needs a look. Either token may be empty for some code types, and Retrofit will still send the field as long as it is not null. A test should use a mock server to confirm that each method posts form-encoded data to the right path with the exact field names. It should also confirm that a GetSmsCode2 response reaches InfoHint1.successInfo and that errors reach failInfo.